Image drawing in HomeBodyContent and the other composable content classes goes through an opaque call, `jj.d_2.n`, that reveals nothing about what it does. These call sites should read as ordinary Image calls, like the Text, Row and Column calls next to them, without changing what gets drawn.

In HomeBodyContent, the morning-ritual background painter from `painterResource(R.drawable.morning_ritual_bg, …)` goes to `jj.d_2.n` with a null content description and `boxScope.b(modifier)`. Layout, painter resources and text already go through named wrappers in `libbridge`, such as `TextKtBridge.Text`, `PainterResources_androidKtBridge.painterResource` and `RowKtBridge`. Image is the odd one out, and it is unclear from the name alone what `jj.d_2.n` is. So I'll route it through `ImageKtBridge.Image`, which matches the existing bridge naming better than some local helper would.

The arguments must be passed through unchanged: painter, description, modifier, the alignment, content scale, alpha and colour filter slots, composer, and the trailing `$changed`/`$default` ints. The same swap and import are needed at every other call site, including ReferralCodeLambda, AddTaskContent, JourneySlotContent and CreateTaskSheet. The tinted calls there pass `BlendModeColorFilter(5, …)`. A check should confirm each screen still shows the same image, sizing and tint, and that the bridge forwards the defaults masks untouched.